The Journey response model and many sibling models mark their JSON fields with annotations whose names (a_2, c_2) are unclear, so the mapping to the API's keys is hard to read and may not be honoured by the standard Gson parser. The models should use Gson's own annotations so parsing is readable and dependable.

Right now each field in Journey (designator, flightType, move, segments, stops) carries a_2 and c_2 from app.serialization.annotations. c_2 holds the JSON key, and a_2 appears to flag the field for exposure. The names say nothing, and I doubt Gson honours them. If it doesn't, a Gson configured to include only exposed fields would skip these, and renamed keys such as "documentation_url" would not map. I'm swapping to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire format stays the same. That beats dropping the annotations and relying on field names, because some fields differ from their keys, like documentationUrl and seatSelectionFees.

The swap has to reach every model that imports the old pair: the seat selection, booking detail, ssrs, payment, tnc and tripSell Metadata classes. After that I still need to check whether anything else uses the old package. Realm proxies and interfaces are unaffected. A test should parse a sample journey and assert that each field, including the segments RealmList, is filled. It should also check that a missing "stops" reads as 0, since stops is a primitive int.